A few spots in the community fragments carry clutter that makes them harder to read without doing anything. Examples are redundant parentheses around a field access and a throwaway null local passed where a literal null would do. The goal is cleaner code with identical behaviour.

In UserDetailsFragment, the level-page click handler compares the user's id as `(userBean.userId).equals(uid)`. The parentheses do nothing, since field access and the method call already chain left to right. In setFollow, the followed branch declares a `Drawable drawable = null` only to pass it as the first argument of setCompoundDrawablesWithIntrinsicBounds next to three literal nulls. I plan to drop the parentheses and pass null directly. Both edits keep the same semantics: the null-check on userBean still guards the comparison, and the button still ends up with no drawable. One thing to check is whether the Drawable import is still needed elsewhere in the file.

This belongs with similar tidy-ups in sibling fragments, such as collapsing a split Bundle declaration, dropping a redundant AppBarLayout cast, and replacing a bare -1 with Activity.RESULT_OK. No new tests are needed. Existing behaviour around the followed-state button and the level page should simply stay the same.